Every Robolectric test class looks up the newest dialog by calling ShadowAlertDialog.getLatestAlertDialog() directly. A few classes also carry their own small dialog() or press() helpers that do nearly the same thing. Dialog lookup and button pressing should go through one shared test helper, so that changing how the latest dialog is found means editing a single place.

Right now the player tests read the score dialog and the play-error dialog straight from ShadowAlertDialog.getLatestAlertDialog(). The same call appears across the YouTube search, recordings, screens and community tests. YouTubeSearchTest keeps a static dialog() wrapper around it, and ScreensTest has its own press() that clicks a button and then idles 500. All of these go through Robolectric's shadow, and if that lookup has to change, every file has to be edited. The tests already share AppStart for idle, waitFor and tab, so that is the natural place for a dialog() accessor and a press(dialog, button). Keeping the per-class wrappers is the option the code itself suggests, but it only spreads the duplication further, so I am removing them. ScreensTest's dialog() stays as a wrapper, because it idles before the lookup and now delegates to AppStart.dialog().

In this file I swap both lookups to AppStart.dialog() and drop the ShadowAlertDialog import. shadowOf(dialog) is still used to read the message. The other test classes need the same edits. AppStart.dialog() probably has to return an AlertDialog, or null when nothing has been shown yet, because RecordingsTest.press compares it against the previous dialog and ScreensTest waits for it to be non-null. The existing assertions on the song title, the mark range and the error message stay as they are.